In the music selection screen, tapping play/pause on a preview can call start on the media player while the track is still loading asynchronously, or right after the player has been reset. This can throw an illegal-state error or produce erratic playback. The toggle should only start playback once the current track is actually ready, and should do nothing harmful otherwise.

The play/pause toggle pauses if mediaPlayer.isPlaying() and otherwise calls mediaPlayer.start() whenever the player is non-null. But when a preview is switched, the player is reset, given a new data source and prepared with prepareAsync. Until the OnPreparedListener fires, the player is in the preparing state, and calling start there is illegal. The same applies after the stop path resets the player: it sits idle, and a later toggle would call start on it. MediaPlayer offers no public query for its internal state, so I'll keep a prepared boolean in the activity.

The flag becomes true inside the OnPreparedListener. It becomes false immediately after each reset: in the switch path before setDataSource, and in the stop path where the player is paused and reset. That stop path only resets when the player is playing, so the flag is cleared only there too. The toggle's start branch then also checks prepared. An empty URL leaves the player reset with the flag false, so the toggle stays inert, which is what I want. A test should tap the toggle before preparation completes and after a stop. In both cases there should be no start call and no exception. A toggle after preparation should still resume playback.